ContentApi declares all five fetch methods as returning l_2<String>, a type whose name says nothing about what it is. They should return a standard RxJava Observable<String> instead, so callers can read the signatures, compose the results with ordinary Rx operators and get IDE and library support.

Today ContentApi imports h.a.l_2 and uses it as the return type of fetchArticle, fetchVideo, fetchTopic, fetchTags and fetchAuthor. Each takes only an id String. It is unclear what l_2 is, and the same type appears across many API and request interfaces in the project. Swapping only this file would leave callers mixing two types. So I will replace the type project-wide with io.reactivex.Observable and keep each signature's parameters and generic argument unchanged. The doc comment about a single id argument stays accurate.

The obvious alternative is a typealias for l_2. I reject it because it keeps the opaque name alive and adds a layer of indirection. Other changes follow from this. Every implementation and caller of these five methods probably still needs a look, so that they compile against Observable and use its operators rather than l_2's. A test should check that each fetch returns an Observable emitting the expected String for a given id.